When the deep-link login screen is recreated mid-flow, for example after a rotation or when the system restores it, only the ID token and nonce come back. Whatever step was running is lost. An slogin in progress is never picked up again, and a started authorization is not resumed. The user is left on a screen that never finishes or reports a result. After recreation, the screen should continue the step that was running: the slogin, or the authorization with the same prompt. A step that has already succeeded or failed should not be started again.

Today `onSaveInstanceState` stores only `dlToken` and `snonce`, and `onPostCreate` reads only those two back. Nothing records whether `startTokenLoader` has kicked off the slogin or whether `startAuthorization(prompt)` has built a `LoginController` and called `startLogin`. After recreation the activity has its data but no idea which step it was in, so it does nothing. The loader may still be alive, but nobody asks for it again, and the authorization state held by the old `authHelper` is gone with the old instance.

I'll track the state in two fields. The first is a `sloginRunning` boolean. It is set at the top of `startTokenLoader` and cleared in `onFailure` and `onLoginSuccess`, right where loader 0 is destroyed. The second is a nullable `authPrompt`. It is set in `startAuthorization` and cleared on the path that launches the logout intent after the early return. Both go into the saved bundle. On restore I check slogin first and call `startTokenLoader` again. That goes through `initLoader`, which reattaches to a surviving loader instead of starting a second request, so re-running it is the right move.

If slogin isn't running but a prompt was saved, I restart the authorization with that prompt. The catch is that the old `LoginController` probably ran its own token loader under the same id 0. If I left it, the new controller's `initLoader` could reattach to a loader whose work belongs to the dead controller. So I destroy loader 0 first and then call `startAuthorization`. Checking slogin before the prompt matters. A successful authorization leads into the slogin, and `authPrompt` may not be cleared on that path, so both can be set. In that case the slogin is the later step and must win. I return early after restarting it.

Edge cases: a null prompt must read back as "not authorizing", so `getString` returning null is the signal. After `onFailure` or `onLoginSuccess` the flag must already be false before any later save, or a recreated activity would restart a finished slogin. A test should recreate the activity during the slogin and check that the loader result arrives once and the flow completes. It should also recreate during authorization and check that a new authorization starts with the same prompt and no stale loader 0 remains. Finally, it should recreate after success or failure and check that nothing restarts.